On the edit-profile screen, the pencil icon beside the email has no test showing that it opens the change-email dialog, the way tapping the email text does. Users expect both to behave the same. A regression test should keep the icon wired to that dialog.

Only the test file changes, so the fragment probably already handles a click on ivEditEmail, or the test is meant to show that it doesn't. The doc comment says the text beside the email already opens the change-email dialog. I'm adding a test that checks the pencil does the same, so a later layout or listener refactor can't silently drop it. I'll follow the pattern of the existing tests: open ClassroomHost as the student on R.id.editProfileFragment with an empty bundle, then bind FragmentEditProfileBinding to the current fragment's view.

The first thing to check is that the profile has loaded, which I'll do by waiting for etFullName to read "Sam Student". Clicking before that point could be flaky. Then I call performClick on ivEditEmail and wait until ShadowDialog's latest dialog is showing and contains R.id.etEmail. That confirms the right dialog opened, not just any dialog. If the icon turns out to have no listener, the fragment will need a small fix too.